The product interface in app.push.subscription is called Ticket2. That name says nothing about what it models: a line or product with a name, icon, code and product bits, drawn as signets and icons. We want it under a name that says this, so the views and helpers that take it read clearly.

ProductSignetView takes a Ticket2 in setProduct and setProductAndVisibility. It reads the name and the icon to draw the signet, and it hides the view when it has nothing to show. The type is really a line product. Part extends it, ProductItem implements it, and SimpleProductsView checks each connection section with instanceof and casts the ones that match before handing them to the signet. The name Ticket2 makes all of these call sites read as though they deal with tickets. I'm renaming the interface to LineProduct. It keeps extending MessageHolder and keeps the same methods. I'm not adding a new interface that sits beside the old one, because that would leave two names for one concept.

The rename has to reach every user of the type. That covers imports, parameters, fields such as connectionInfo and product, the HashMap key in ProductGraphResult, and the loops over location.getProducts(). Other files probably still need a look. The javadoc on the interface still says "A ticket", and it should probably be reworded. Behaviour must not change. A test should show that a null product still gives empty, hidden text, and that SimpleProductsView still skips sections that are not products.